The login screen no longer builds: the classes it uses for update info, response parsing, colour conversion, app info, logging, the web page and the server URLs now live in new packages under com.valmelia.qczl.baotou, and the screen still points at the old ones. There is also a flow gap. After a WeChat/QQ-style third-party login asks the user to bind a phone number and the user succeeds, coming back to the login screen does nothing. The user must start the third-party login again and may be asked to bind a second time. After a successful bind, login should finish on its own.

LoginActivity still imports UpdateInfo from com.valmelia.bean, MyParse from com.valmelia.parse, and ColorStrToIntUtil, GetAppInfoUtil and MyLog from com.valmelia.util. It reaches Myurl through fully qualified com.valmelia.request.Myurl references for URL_GETTOKEN, url, ip and Area_id, and checks com.valmelia.activity.WebActivity.method_name. The related files now use com.valmelia.qczl.baotou.Common.Utils for the utilities and com.valmelia.qczl.baotou.Community.bean.UpdateInfo for the bean, so the old names no longer resolve. My plan is to repoint each reference at its new home: Common.Utils for MyParse, ColorStrToIntUtil, GetAppInfoUtil and MyLog, Community.bean for UpdateInfo, HomePage.Myurl for every Myurl use, and Common.activity.WebActivity. I keep Myurl fully qualified at each call site, as it is now, because a plain import could clash with another Myurl. Base64Util, CustomDialog2, SharedUtils and WebUtils stay in com.valmelia.util. I still need to check they really remain there.

One package I have to watch is MyParse. The news fragment imports a MyParse from Community.View, while the new Rejest_Acitivy imports com.valmelia.qczl.baotou.Common.Utils.MyParse. For the login screen I follow the registration screen, because the two parse the same kind of user responses. I should still confirm that Common.Utils.MyParse has the methods LoginActivity calls.

Now the flow gap. GetAppToken(2) fetches a token and calls OtherToLogin. In that callback, if update.getVsOutData2() is empty and isCanGoLogin is false, the code builds an Intent to BindPhoneCheckNumActivity with the head image, which gets the ip prefix when it lacks "http", and the isMustPhone preference. Nothing in LoginActivity handles the return trip, so once binding finishes the user is left on the login page with no session. I will add onActivityResult. When requestCode is 1001 and resultCode is RESULT_OK, it sets isCanGoLogin to true and calls GetAppToken(2) again. The flag is what stops a loop: the server may still report an empty phone in the same response cycle, and without the flag the retry would open the bind screen again. This only works if the bind screen is started with startActivityForResult using 1001 and calls setResult(RESULT_OK) on success. I need to check both the launch site and BindPhoneCheckNumActivity, and fix whichever side lacks it.

I chose to repeat the third-party login instead of having the bind screen save the session itself. request_score already stores the user, refreshes the head image through MainActivity.is_refresh_head_img, and hides the keyboard. Redoing that work in the bind screen would create a second login path that could drift from this one. The user_name, user_id, user_openid and user_unionid fields still hold the values from the first attempt, so re-entering GetAppToken(2) sends the same identity.

I also want builder created in onCreate as a CustomDialog2.Builder right after ViewUtils.inject. Dialogs shown later, such as from the score or update paths, then always have a builder and never depend on some earlier branch having made one.

Edge cases matter here. A cancelled bind returns RESULT_CANCELED, so isCanGoLogin stays false and nothing runs, which is correct. isCanGoLogin should probably stay true only for this retry, so I need to see whether anything resets it before a later third-party login. Tests should cover four things. A RESULT_OK return with 1001 must trigger exactly one token request and a login without reopening the bind screen. Any other request code or result must do nothing. The request URLs must still carry Area_id and the version name. The screen must compile against the relocated classes.